WeChat sharing goes to the wrong place everywhere in the app. Tapping the button labelled 微信好友 (WeChat friend) posts to Moments, and tapping 朋友圈 or 微信朋友圈 sends the recording to a friend chat instead. This happens on the post-upload screen, in the share sheet for my recordings, and in the channel list. Users who want to send a recording privately end up posting it publicly, and the other way round. Each button should share to the scene its label names, with the same recording page link as today.

Right now the tests for the share flows check which scene each WeChat request goes to, but they encode the inverted behaviour as if it were correct. On the upload result screen, clicking `wechatIcon` expects `WXSceneSession` and clicking `sinaIcon` expects `WXSceneTimeline`. In the share sheet, `alert_btn_weChatFriends` expects Timeline and `alert_btn_weChat` expects Session. The upload flow's `imageView3` expects Session. Nothing ties any of these to the label the user actually sees. The view ids are themselves misleading: `sinaIcon` sits next to the text 微信好友. That is probably how the inversion survived.

The cause sits in `WeChat.shareWebPage`. Its boolean is named `isTimeline`, and `true` maps to `WXSceneTimeline`. The callers pass the opposite sense. In `RecordPublish`, share type 2 passes `true`, and the UI evidently routes the friend button to that type, so friend shares land on Moments. The comments in `RecordPublish` (shareType 1 as "WeChat", 2 as "Moments"; actionType 2 as WeChat, 3 as Moments) describe the old assumption rather than what the buttons do.

I could rewire each caller, or swap the ids and layouts, so that every button passes the value the method expects. That touches many screens and risks missing one. The smaller fix is to flip the meaning of the flag at its single point of use. `shareWebPage` becomes `isFriends`: `true` means `WXSceneSession` and `false` means `WXSceneTimeline`. I also rename `weChatShare`'s parameter in `RecordPublish` to match. The comments for shareType, actionType, the switch cases and the empty-description note on the actionType 3 path all need updating so they say Moments or friend correctly. `ThirdPartyShareNativeApi.weChatShareWebPage` only forwards the boolean. It still needs a look, as does any other caller of `shareWebPage`, so that each one now passes `true` for a friend share and none relies on the old meaning.

The tests should pin behaviour to labels, not ids. On the upload result screen I assert that the parent of `sinaIcon` reads "微信好友|" and the parent of `wechatIcon` reads "朋友圈|". Clicking the first must then produce Session with the `share/audio?type=21&id=…` URL and the recording title. Clicking the second must produce Timeline. In the share sheets I find the buttons by their visible text, 微信好友 and 微信朋友圈, through the decor view, and expect Session and Timeline respectively. That way a future id shuffle cannot hide a mismatch. The `imageView3` check in the upload flow flips to Timeline.

A few edge cases need to stay pinned. The channel-list share must still attach non-empty thumb data. Weibo sharing from the same sheet must still work. The local share count must stay "0". The Sina path does not use the WeChat flag, so it should be unaffected. The URL format stays the same in every assertion; only the scene changes.

Everything else in the tests stays as it is: the upload checks before the share, the contest join afterwards, and the `WXAPIFactory.lastReq` reset and wait around asynchronous shares. Those still hold, and keeping them unchanged shows the fix only moves requests to the right scene.